On the half-part fiber roll outbound screen, when a server call comes back with no response body, the failure branch still tries to read the message from the missing response and the screen crashes. In that case the user should instead see a plain "empty response" prompt.

In HalfPartFiberRollOutWareGetActivity there are three callbacks with the same shape. When the success condition fails, each calls hideLoading() and then showXPOP(data.getMessage()). The condition probably tests data for null and checks a success flag, so the else branch is reached both when the call reports a failure and when data itself is null. In the null case, getMessage() throws a NullPointerException. I can't confirm the exact condition from here, so I'll check it.

The smallest fix is to guard inside each else branch. Pass a fixed Chinese message, "返回数据为空！", when data is null, and keep data.getMessage() otherwise. Splitting the condition into separate branches would change more code for no gain. A shared helper would be tidier, but three inline ternaries keep this change local. hideLoading() still runs first in both cases.

A test should feed each of the three callbacks a null body and check that the popup shows the fixed text without crashing. It should also feed a non-null failure and check that the server message is still shown.